The parameter names on the paper, subject and teacher calls in the HTTP data source implementation do not match what the endpoints take. getPaperSubjectList and getPaperList talk about a token and a siteId, even in opposite orders. getSubjectPaperList is written as token, uid, subjectId. downloadCount puts uid ahead of token, and comments have to warn about it. Because every argument is a String, a caller who follows these names can pass values in the wrong slots and it still compiles. The names and order should describe what is actually sent, consistently from the interface through the repository to this class, so callers stop guessing.

Right now each of these methods in HttpDataSourceImpl forwards its arguments unchanged and in the same order to the matching apiService method. So the class does not reorder anything at runtime. The trouble is only in what the names claim. getPaperSubjectList says (token, siteId). getPaperList says (siteId, token), and a doc comment points out that this is the reverse. getSubejctTeacher says (token, id), getSubjectPaperList says (token, uid, subjectId, p, num), and downloadCount says (uid, token, id, type), with an inline note about uid coming first. The HttpDataSource interface and DataSourceRepository each use yet another set of names, such as userId/token, stageId/subjectId and subjectId/token/userId. With every parameter a String, a caller reading any one layer can easily fill the wrong slot without the compiler noticing.

The endpoints really take an app secret and a grade code for the paper and subject lists. The teacher lookup takes a subject code, and the subject paper list takes app secret, grade code, subject code, page and limit. getAllSubjectTeacherList takes token and userId, and downloadCount takes token, userId, paperId and type. I am renaming the parameters in all three layers to those meanings, in the order they are forwarded. I am deleting the comments that warned about reversed order, because once the names are right they describe a quirk that no longer exists. I am not switching to wrapper types or a request object. That would give compile-time safety, but it would ripple into every caller and into apiService for what is really a naming fix.

Since the forwarding stays positional, this class sends exactly what it sent before. What can change is how callers line up their values. I still need to look at each call site of these methods and check that it passes the app secret first and the grade or subject code second, the paper id third in downloadCount, and so on. I also need to confirm that apiService's own parameter order matches the new names. The interface's sendEmailPaper moves to (token, userId, paperId, email), and its callers need the same check. The downloadCount declaration in the interface now says paperId, and the getPdfHtml note should stop claiming downloadCount is keyed by analyzeId.

For tests, I would mock apiService and call each method with distinct strings, for example getPaperList("secret", "grade"). The test should verify that apiService receives them in the same positions. This pins down pass-through order, most importantly for getSubjectPaperList's five arguments and downloadCount's four.